MainActivity asks the online service for data with bare numbers such as 21, 31, 41, 42, 51 and 10. Nothing at the call site says which query each number means. The API-level guard around setLayoutDirection is also written as a literal 17. MainMenu launches MainActivity with window numbers 1, 2 and 4. Anyone reading or changing this code has to know what each number stands for, and a typo would go unnoticed. I want every one of these call sites to use named values, with behaviour staying exactly as it is today.

Today, when the service connects, MainActivity checks currentWindow and calls firebaseService.sendQuery with a hard-coded integer. It sends 21 for the files list and 31 with currentPatientID for a single file. For visits it sends 41 when mCurrentUri is null and 42 with currentID otherwise. It sends 51 for a single visit and 10 for today's clinic. A shorter block runs when the activity resumes with mBound already true, and it repeats 21 and 31. The meaning of each code lives only in the service and in whoever reads these lines. forceDirection guards setLayoutDirection with @TargetApi(17) and SDK_INT >= 17, and the comment has to explain what 17 means.

The fix is to name the codes once and refer to them everywhere. The imports already bring in the FirebaseServiceCallbacks and MedRecordsOnlineService classes from the background package. I'll reference the constants through FBCodes from that package: QUERY_CATALOG_FILES, QUERY_FILE, QUERY_VISITS_ALL, QUERY_VISITS, QUERY_VISIT and QUERY_TODAYCLINIC_VISITS. I need to check that FBCodes exists in that package with exactly those names. Each constant must also equal the number it replaces: 21, 31, 41, 42, 51 and 10. Otherwise the service will dispatch to the wrong handler. Private constants inside MainActivity would be an alternative, but the service also has to understand these codes, so a single shared holder is the better place for them. It is worth a look at whether the service's own dispatch can be switched to the same names later. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for level 17. I'll use it in both the annotation and the runtime check.

MainMenu makes the same kind of mistake when it starts MainActivity with putExtra("window", 4), 1 and 2. These should become MainActivity.WINDOW_VISITS, WINDOW_TODAYCLINIC and WINDOW_FILES. That only works if those WINDOW_ constants are visible from MainMenu and hold 4, 1 and 2, so I need to check how they are declared. MainMenu also has its own forceDirection with the same literal 17, and it gets the same treatment.

There are no edge cases where the values could shift. The visits branch keeps its odd nested check of !local and mCurrentUri != null even though the outer code already tests both. I'll leave that logic alone, because this change is only about naming. The argument positions stay the same: currentPatientID for the file query, and currentID for the visits and visit queries.

Behaviour should not change. A test would pin each constant to its old numeric value, and each WINDOW_ constant to the number MainMenu used to pass. A quick manual run through each menu button, in both local and online mode, should show the same screens loading the same data. That run also shows that the layout direction is still applied on API 17 and above.